Every class-tab survey answer a student sends is filed under the same fixed user id, whoever is logged in. Answers from different students cannot be told apart, and once one student has answered, the survey's state does not reflect each student on their own. A logged-in student should have their answer stored under their own user id and their own response number. Afterwards the class tab should show that survey as "완료" for that student and no longer open it. A second student on a fresh phone must still see the survey open and be able to answer it.

Today ResearchView builds its request body with user_id set to the literal "10000001". That happens in the submit path, which also sends researchnum, response_usernum and sugang_year, and again in a second request that wraps only user_id under "xidps". classgp starts ResearchView only when the feed's response_state equals "0", and the only extra it passes is researchnum. So every answer is written as the same user. The server cannot tell students apart, and it cannot report a per-student state back to classgp. The existing test hides this because it checks only researchnum and response on the first stored row.

The cause is the hardcoded id, so in both places I will use Xidforid, which ResearchView already has for the logged-in student, instead of adding another lookup. The response number should come from the row the student tapped. That row already knows it through feed.getresponse_usernum(), so classgp passes it as a "response_usernum" extra next to researchnum. Where ResearchView fills response_usernum today still needs a look, so that it reads this extra. Keeping the "0" gate in classgp as it is suits me: once the server reports the survey as answered for this user, the click does nothing, which is the behaviour I want.

The edge case that matters is ordering across students. After s2001 answers, s2002 must still see the survey unanswered, because the state should be per user and not global. Between students the local "xid_menu" database has to be dropped, as if the host cleared app data on a fresh phone, so the stored id of one student does not leak into the next. The test server probably also needs to record user_id and response_usernum and work out response_state for each user from the stored responses. That part lives outside this file and I still need to check it.

The test becomes a loop over two students with different answers, "1,2" and "3,1". The answers map to secheck1..secheck3, so a mix-up of which box was ticked would show up. For each student the test logs in, opens the class tab, taps the 자료구조 row and expects ResearchView to start. It ticks both questions, sends, and waits for the screen to finish. Then it reopens the tab, expects a single row whose chktext reads "완료", clears pending started activities, taps again, and asserts that nothing starts. I need TextView imported for the chktext read.

At the end the store must hold exactly two class_survey_responses. Each is compared as researchnum, user_id, response_usernum and response against "501", the login name, the numeric id ("2001" / "2002") and the student's own answer string. Comparing them as one list keeps a failure message readable when a single field is wrong. It also pins that the stored user_id is the student's login and not a fixed value.